Two problems on the car-insurance flow after a plate lookup. First, when the looked-up model or first registration date is wrong and the user corrects it on the vehicle screen, the next screen still gets the old looked-up values, so the correction is silently lost. Second, after one plate has been found, entering a plate the server has no data for still opens the vehicle screen pre-filled with the previous car's frame number, owner and so on. Corrections made on screen should be what goes forward, and an unknown plate should start empty.

Two activities cause this. On submit, SweepTheRoad passes "Models" from its `model` field and "firstRegisteTime" from its `firstRegisteTime` field, which hold the lookup values, not what is in `Models_et` and `registration_time`. Editing those views therefore changes nothing downstream. In CarBrand, `vin`, `engineId`, `driverName`, `firstRegisteTime`, `model` and `applicant_IDcard` are overwritten only when the response's "data" is not "{}". An empty response skips the reads, so the previous plate's values stay in the fields, are forwarded, and also keep the empty-data check from seeing an empty lookup.

For SweepTheRoad I read the two views when submitting. I could instead keep `model` and `firstRegisteTime` in sync with text watchers and the date dialog, but that adds more moving parts for the same result. I limit this to model and date because those two are shown unmasked. The owner is shown masked (the test expects "**国"), so reading the screen for `driverName` would forward the mask. That field keeps coming from the stored value. For CarBrand I add an else branch to the existing "{}" check. It clears the four string fields to "" and sets `model` and `applicant_IDcard` back to null, the state they have before any lookup. The empty-data check uses TextUtils.isEmpty, which treats null as empty, so the unknown plate is recognised as empty again. The non-empty branch already sets every field, and a missing key there still throws JSONException, so a single reset in the else branch is enough. I also update the comments that describe the carry-over.

The date picker's month is zero-based, so choosing month 5 shows June. The test has to expect "2019-06-01", which pins the screen's own formatting as what is sent.

In the test, after the known-plate lookup, I change the model text to "帕萨特 1.8T", pick a new date, press next, and check both extras on the started intent. Then I enter a plate the server does not know, press next, and check that the toast "没有数据,请点击扫描行驶证" appears and that the frame number and owner views are empty on the new SweepTheRoad. Picking a date through the dialog is already written out inline further down the test. I move it into a small helper taking the year, month and day, and use it in both places.